The customer module's fragments no longer compile against the current library layout. ViewInjector and ErrorInfo have moved to new packages, and imports across many screens still point at old or inconsistent locations. Every import needs to resolve to the current packages so the app builds again.

This fragment, which works with ServiceHistoryItemBean and ServiceHistoryViewData, imports ViewInjector from com.lib.viewinjector and ErrorInfo from com.xw.fwcore.model. Those packages no longer match where the classes live. ViewInjector is now in com.viewinject.core, and ErrorInfo is in com.xw.fwcore.error. The annotation com.lib.viewinjector.view.annotation.ViewInject stays where it is, so that import is kept, along with TitleBar2 under com.xw.base.ui.titlebar. The other fragments have drifted in different directions: com.inject, com.injection, com.library, and TitleBar packages under widget or view. I'm pointing all of them at the same set of packages instead of adding aliases or shims, because the imports are the only thing that is wrong.

The other imports need checking too. ListData still comes from com.xw.fwcore.model. Because ErrorInfo keeps its simple name, code that uses it should not need to change. The check here is that the whole module compiles and that the view injection still binds fields at runtime.